Choosing a sort order under Filters → Sort while the Library shows the Reading list shortcut should leave that shortcut and list every item again, as Recents already does. Today this path is not covered by a test, so users could be left on a filtered list.

In the filter sheet, each sort-mode row's click calls callbacks.setSortMode(mode) and then onFilterChange(). In LibraryViewModel that overload copies the new sortMode into uiState and sets activeShortcut to null. The same class has a second setSortMode taking a Folder, so the name is overloaded and easy to confuse. The shortcut actions, Reading list and Recents, are already handled by numbered runners. I want the sort choice to go through the same kind of path, so clicking a mode builds a TaskRunner with onFilterChange, callbacks, the mode and action 27, then invokes it. I need to check that TaskRunner 27 both sets the sort mode and clears the active shortcut before it calls onFilterChange. Once it does, the old mode-taking overload in LibraryViewModel has no callers and can go. The Folder overload stays.

The sheet stays the same otherwise. Every mode is still listed with no count check, and the current mode is still marked selected. LibraryShortcutsTest should pin down the flow. It opens "Reading list (1)" and checks that "Deep work" shows and "Slow productivity" does not. Then it opens Filters, then Sort on the sheet, then "Recently opened", and checks that "Deep work" and "Slow productivity" both show again.